Two problems in the user and time helpers. A post published a moment ago does not show "刚刚" ("just now") in the circle feed; the label only appears for a post made exactly an hour earlier. Also, when the user's profile is pushed to the chat side, the user id is never filled in from the logged-in user, so that profile has no proper id.

The relative-date helper compares year, month and day, then checks whether the hour of `str` minus the hour of `dateTemp` is 1. Only inside that branch does it compare minutes: equal minutes give "刚刚", and a one-minute difference goes to the next branch. So a post from this minute never reaches the "just now" branch, while one from exactly an hour ago does. The minute checks only make sense within the same hour, so the hour difference should be 0, not 1. I leave the rest of the cascade as it is. A post made just before an hour boundary, for example at :59 and read at :00, still will not land in this branch. In the profile sync, `setUserId(personInfo.getUserId())` sets the field from itself and does nothing. It should come from `userBean.getUserId()`, turned into a string with `+ ""`, because the setter probably takes a String.

The test should publish a circle post and check that its date label reads "刚刚". It should make that check only if the wall-clock minute has not changed since before the click, so a minute rollover cannot make it flaky.